The full player should show a quality badge naming the audio format of the track the speaker is playing. Today that badge does not work. It should show the matching logo in both the full and midsize player views, with an accessible description such as "Music quality: FLAC". When the stream carries MQA, the MQA state should win over the codec. If the quality is unknown, the badge should be hidden.

PlayerQualityUpdater already has the right shape. For a non-null quality it sets both logo views to visible (0), sets the image from quality.logoRes, and builds the content description from R.string.music_quality_accessibility around the activity's string for quality.descriptionRes. For null it sets both views to gone (8). The problem is that MusicQuality has no logoRes or descriptionRes yet. Also, the updater reaches the views through getter-style calls such as getMusicQualityLogoFull() and getActivity(). The player controller probably exposes these as Kotlin properties, and the test reads them that way through player.musicQualityLogoFull. So I switch the updater to property access and keep its logic exactly as it is.

I put both mappings on the enum as exhaustive when expressions instead of a lookup inside the updater. That way, adding a new format fails to compile until it gets a badge and a name. That file needs the R import. The list variants share entries with their base formats: MQA_LIST uses the MQA entries and HI_RES_LIST uses the HI_RES entries. DSD64, DSD128 and DSD256 share the DSD logo but keep their own descriptions. The drawables and strings these names point to still need a check that they exist.

A null quality hides both views but leaves the old content description and image on the views, which is harmless while they are gone. A Robolectric test should pin two things. First, the seeded FLAC track shows ic_player_quality_flac with the description "Music quality: FLAC". Second, an mqaInfo state of "studio" on the resource beats its codec.